In the English Random Number Generation dialog, two different parameters of the patterned-distribution option (item 6) both read "repeating each number". Users can't tell them apart. The second one should say "repeating the sequence" so each field's meaning is clear.

In the English bundle, indexLabel6_4 and indexLabel6_5 both map to "repeating each number". The class comment treats that as deliberate: the two share a text in English but stay separate keys because other locales label them differently. They are probably the two repeat counts of the patterned generator. One repeats each value, and the other repeats the whole sequence, each followed by its own "times" label (indexLabel6_6 and indexLabel6_7). Because the English labels are identical, the dialog shows two indistinguishable fields.

The fix is to give indexLabel6_5 the text "repeating the sequence" and to rewrite the comment so it says these keys label different parameters, with different labels in every locale. Merging the keys would be wrong, because they label different inputs. Other locale bundles still need a look to confirm that their 6_5 texts really describe the sequence repeat. A check could compare the two values per locale and assert that they differ.